The focus tab screen can crash when the tab-category request finishes after the user has left the screen. The success, failure and session-expiry callbacks still call into a view that is gone. Late responses should be ignored quietly.

In FocusTabPresenter, the request callbacks call mRootView straight away. onSuc passes the response data to getTabSuccess and then calls dismissProgress. onFail shows a toast, then calls getError and dismissProgress. onAutoLogin only calls dismissProgress. If the view detaches while the request is in flight, mRootView is probably cleared by BasePresenter's detach, so any of these calls would throw a NullPointerException. I still need to check how the base class clears it.

The fix is a null check on mRootView at the top of each callback that touches the view. Cancelling the request on detach would be a wider change across the network layer, so I am not doing that. In onFail I put the check after the toast, because the toast does not depend on the view and can still show. A test should detach the view, then fire each callback and confirm nothing throws and no view method is called.